The base server request class now exposes storage type and request headers as Kotlin properties rather than getter and setter methods. It also hands `buildResponse` a non-null JSON object and accepts nullable request options. The application token request still overrides the old methods, so it no longer compiles against the base class. It needs to fit the new base API and keep its current behaviour. Its storage type must still report shared preferences, and its headers must still carry the token when one is available. It must also keep building an `ApplicationTokenResponse`.

Today `ApplicationTokenServerRequest` overrides `getStorageTypeEnum`/`setStorageTypeEnum`, `getRequestHeaders`/`setRequestHeaders` and `buildResponse(JSONObject?)`. It also takes a non-null `RequestOptions` defaulting to `RequestOptions(false, true)`. The base class has moved to properties: `storageTypeEnum` and `requestHeaders`, the latter typed as `Map<String, String>`. Its `buildResponse` now takes a non-null `JSONObject`, and its request options parameter is nullable. `BaseGetHostUrlServerRequest` is being moved the same way, so I follow the same pattern here. Any other subclasses of the base class probably need the same treatment and still need a look.

I turn the overrides into property overrides. The `storageTypeEnum` getter keeps returning `SHARED_PREFERENCES`, and its setter still forwards to `super`, so the reported value is unchanged. The private `requestHeaders` field would now collide with the overridden property of the same name, so I rename the backing field. The setter receives a read-only `Map`, so I copy it into a mutable map. In the getter, I take a mutable copy of `super.requestHeaders` before adding `TOKEN`. Writing into the base's map directly could fail on a read-only map, or leak the token into shared state. `buildResponse` drops the nullable parameter. The constructor parameter becomes `RequestOptions?` with the same default, so existing callers keep working.

A test should pin down several things. `storageTypeEnum` reads `SHARED_PREFERENCES` even after being set to something else. `requestHeaders` contains every base header, plus `TOKEN` only when `applicationToken()` returns non-null. Reading the headers leaves the base class's own map unchanged. `buildResponse` returns an `ApplicationTokenResponse` for a given JSON object. Finally, constructing the request with no explicit options still works.